The IP lookup callback cannot realistically be read or maintained. It takes the HTTP response through fields with unclear one-letter names. For HTML sources, it drives the HTML parser by hand, setting dozens of internal fields and looping over tokens itself. Any update to the HTTP or HTML library can silently break it, and nobody can check it for correctness. The same move is happening across the other services and callbacks. I want this handler written against the libraries' normal public API while keeping exactly the same behaviour for every ipSource format.

Today `parse` takes a `k.g0` and treats `response.h == 200` as success. It reads the body with `response.k.l()`. On any 200 it bumps `query.ipLimit` from 1 to 2, then switches on `query.ipSource`. The default branch handles an HTML page. It builds a tree builder and a parser, and fills in a character reader with a 32768 buffer and optional error tracking. It also sets up a tokeniser, stacks, maps and an initial state. It then pulls tokens in a loop, handing each one, EOF included, to the tree builder, and nulls the state out afterwards. On the resulting document it selects `body` and evaluates `p[align=center]` under each body. Matches are kept once each, in first-seen order, through an `IdentityHashMap`, and the first one is used. The texts of its `a` elements are joined with single spaces to form the ip. The city is the piece after the first "来自：" in that paragraph's text.

The trouble is that all of this is written against internal members with unclear names (`m.b.f.b`, `c_3`, `g_4`, `N()`, `S()`). Nothing about it is checkable. The sibling callbacks and services are moving to `okhttp3` and the named RxJava and AndroidX types at the same time. `StarCallback` and `PromotionCallback` now override `parse(okhttp3.Response)`. So this handler has to take `okhttp3.Response` as well, or it will no longer match the base `HttpRequester.ResponseHandler`. I still need to look at that base class to confirm its abstract signature changes with it.

The response side maps directly: `response.code()` and `response.body().string()`. For parsing, the whole init, token loop and teardown is what `Parser.parseInput(reader, "")` does on a parser built around an `HtmlTreeBuilder`. So I collapse it to that call and get a `Document` back. `Jsoup.parse(String)` would be shorter. I keep the explicit tree builder and parser instead, along with the existing helper calls whose messages say the input and base URI must not be null, so the flow stays recognisable. Similarly, the hand-built traversal becomes `Collector.collect(evaluator, body)` with `QueryParser.parse("p[align=center]")`. The result list becomes `Elements`, and the joining builder is a plain `StringBuilder` finished with `toString()`. I keep the per-body loop and identity dedup rather than one combined selector, so ordering and de-duplication stay exactly as they are.

The mapping of the two text accessors matters most. `S()` on each link becomes `text()`. The paragraph call `N()` becomes `ownText()`. I need to confirm that `N()` really returned own text and not the full text, because the split on "来自：" and the `[1]` index depend on what precedes and follows the label. If the link texts were included, the segment could differ. `body().string()` consumes the body, and it is read exactly once, as before. Non-200 responses still leave `ip` null and fall through to the failure marker. The `ipLimit` rule is untouched.

Beyond this handler, the imports switch to `okhttp3.Response` and the jsoup types. The request side in `TrafficService` is already being rebuilt with `OkHttpClient`. Any other `ResponseHandler` subclasses still overriding the old signature will need the same treatment. I still need to check those.

A test should feed a fixture page whose body has a `p[align=center]` with two links, "1.2" and "3.4", and text containing "来自：" followed by a city. It should assert that ip is "1.2 3.4" and check the city. It should also cover a page where the paragraph appears after other centered content, to pin first-seen selection. It should check that `ipLimit` goes from 1 to 2 on a 200, stays unchanged for other values, and that a non-200 yields the failure result. The JSON and plain-text sources need a quick regression as well, since their branch now reads the body through the new call.